The restart lambdas for the icon-bearing controls, such as SettingsInvokeAction, type their icon argument as a local VectorImage. Compose passes the framework's ImageVector, so these classes don't line up with the real composable signatures. They should accept and store Compose's ImageVector instead.

Right now SettingsInvokeAction keeps an `owner` field of type VectorImage and takes that as its first constructor parameter, next to the tag, the enabled and visible flags, the action, and two int flags. The value that actually flows into these restart lambdas is the icon handed to a composable. That icon is androidx.compose.ui.graphics.vector.ImageVector. VectorImage is a separate type in `unnamed`, so the declared type is probably wrong. It is not a real abstraction.

I'll switch the field and the parameter to ImageVector and import it. I'll leave the field names and the parameter order alone, so construction sites keep working. I won't introduce a conversion or wrapper. The same mismatch shows up in RenderBadgeLambda, ToggleLambda, ActionInvoker28, TextDrawInvoker, ControlButtonRecomposer and others, and they all need the same retyping. After that I still need to check whether anything else references VectorImage. A test should build each lambda with an ImageVector and confirm the invoke path passes it through unchanged.